Several shared helper methods have names that don't describe what they do. A "connect" or "init" call on the Rong helper doesn't say which connection or what setup. "Denied permissions" actually means any permission not yet granted. A "check" helper on the permission utilities quietly requests whatever is missing. The version helper is about prompting for an update. This makes call sites in the main navigation screen and the loading screen easy to misread. I want the helpers renamed so each name says what it does, with every caller updated and no change in behaviour.

NavigationActivity leans on these helpers in several places. When a user entity exists and the Rong client reports DISCONNECTED, it calls RongUtils.connect. During setup, between registering the receiver and fetching version info, it calls RongUtils.init. When the version response comes back with code 0 and the activity isn't finishing, it hands the data to NetworkUtils.checkVersion along with showDialog. For permissions it uses three PermissionUtils calls. getDeniedPermissions runs in onRequestPermissionsResult for both CAMAREA and 112. checkPermissions(this, CAMAREA, permissons) returns true when it's fine to open AddGroupActivity, and probably fires a request otherwise. hasPermissions gates the DynamicChoiceDialog.

The names mislead. getDeniedPermissions returns everything not currently granted, including permissions that were never asked for, so I'll call it getUngrantedPermissions. checkPermissions with a request code is really "request whatever is missing", so it becomes requestMissing. hasPermissions becomes checkAllPermissions. On the Rong side, connect becomes connectRongIM. init becomes setPushAlias, which I take to be what it probably does, though I should confirm against its body. checkVersion becomes checkUpdate.

One trap is the name checkPermissions itself. LoadingActivity is moving from requestPermissions to checkPermissions, taking a callback whose method is now onGranted, and the static list it passes becomes requiredPermissions. If I left NavigationActivity calling checkPermissions(this, CAMAREA, permissons), it would either fail to compile or resolve against whatever overload still exists. So every call site has to move in the same step. I'd rather do a straight rename than keep deprecated aliases. Keeping the old names around would leave two meanings for checkPermissions and bring back exactly the confusion I'm removing. In the same sweep, JsonUtils lives under utils.json and getStatus returns an int. VolleyRequests therefore compares the code against 401 numerically instead of against the string "401", and any other caller of getStatus still needs a look.

Nothing about behaviour should shift, so tests should pin down the existing flows. The Rong connection is attempted only when the status is DISCONNECTED and a user is logged in. The update prompt appears only for code 0 on a non-finishing activity, and it respects showDialog. A missing camera permission shows the "需要相机权限" toast only when the rationale is not to be shown, and all permissions granted opens AddGroupActivity. For request 112, any ungranted permission shows "请打开赏游网所需权限". The record path opens the choice dialog only when every required permission is held. A 401 response in VolleyRequests should still route to NavigationActivity with TOKEN_FAIL set.